The abandon-claims camera screen has three faults. The orientation sensor listener stays registered while the activity is in the background. A photo chosen from the gallery gets the caption of whichever page was last shot, not the page on screen. A failed save can still return a file reference. Each should behave correctly so photos are labelled right and resources are released.

Right now the sensor listener is unregistered only in onDestroy, so it keeps delivering events while the activity is paused. I want to unregister it in onPause as well, guarding against sensorManager or sensorListener being null. Re-registration on resume probably needs a look, so the listener comes back when the user returns. In the gallery-result branch, picType is taken from viewPager.getCurrentItem() but picName is taken from prompt_text[pictype]. pictype tracks the last shutter press, so the two can point at different pages. Indexing both by the current item keeps them consistent. I will also update the comment that described the mismatch.

When writing the picture data, the catch block only prints the stack trace, and the file reference survives a failed write. Setting file to null there lets callers see that the save failed, assuming they check for null, which is worth confirming. A test should pause and resume the activity and check the listener's registration each time. It should also pick a gallery image after shooting on a different page and check that the name matches the type.